The coroutine state classes for EncryptionRepositoryImpl, starting with the one for deleteKeyFromServer, still lean on unclear types named hs2 and xg2 for their annotation, base class and constructor parameter. They should use the standard Kotlin coroutine types directly, like other state classes in the codebase, so readers and tools can tell what they are and they stay consistent.

DeleteKeyFromServerContinuation holds the saved state of deleteKeyFromServer: L$0 for one local, this$0 for the repository, plus the result field. Right now it is annotated with hs2, extends xg2, and its constructor also takes an xg2. Going by the annotation's fields (c, f, l, m, v) and the super(continuation) call, hs2 is probably the coroutine debug metadata annotation and xg2 the JVM ContinuationImpl base. So I'll import kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata, and switch the annotation and superclass to them, leaving the metadata values as they are.

For the constructor parameter, the general Continuation interface fits better than ContinuationImpl, since the completion passed in does not have to be an implementation class. That matches what I'm doing in the sibling classes for loadMyKeys, loadChatKeys, knownKeyName and saveRegisteredKey, and in the domain use-case continuations. Call sites that build this class still need a check to make sure they pass a Continuation. A compile of the package is the main test. Beyond that, a suspend call through deleteKeyFromServer should still resume correctly.